When one of the object fields on a map control event is null, the event proxy should send that argument to the COM side as a missing parameter (DISP_E_PARAMNOTFOUND), as the code's own comments say. At present the argument arrives as an empty value instead, so handlers cannot tell "parameter not supplied" from "empty value" and may misbehave. This affects the view-refreshed, extent-updated, full-extent-updated and map-replaced events, the display-and-draw-phase event and the drop-action event. Null object fields should reach the receiver as proper missing arguments. Non-null fields and the plain value fields should be sent as they are today.

Each event method in IMapControlEvents2Proxy builds an array of Variant objects and passes it to invoke. Object-typed fields such as activeView, layerOrElement, envelope, display, displayTransformation, newEnvelope, dataObjectHelper and newMap go through a null check. A non-null value is wrapped with type code 12. A null value is wrapped with type code 0 and the number 2147614724L. The comment above the first use says the null case is meant to be a missing parameter, DISP_E_PARAMNOTFOUND, and 2147614724 is 0x80020004, which is that HRESULT.

The cause is the type code, not the value. In the variant type numbering, 0 is VT_EMPTY. An empty variant carries no payload, so the DISP_E_PARAMNOTFOUND code placed beside it is probably dropped, and the receiver sees an empty argument. By convention, COM marks a missing optional argument with VT_ERROR, which is 10, holding DISP_E_PARAMNOTFOUND as its scode. So every null branch should use type 10 and keep the same value. The name string and the non-null branch with type 12 do not change.

I am leaving the rest of the marshalling alone. I could omit the argument entirely or pass a Java null. Either would change the argument count or positions that invoke expects for each dispatch id. The comments explicitly say a null field still raises the event and marks the argument missing rather than dropping it. I could also pull the ternary into a shared helper, since the same pattern repeats many times. That is tempting, but it spreads the change beyond the bug. A one-number change at each site keeps the fix easy to review. The fields without null checks stay as they are: viewDrawPhase with type 3, sizeChanged with type 11, and dropAction. The comments note that these are always sent as values.

I must catch every occurrence, not just the first. The pattern appears in onViewRefreshed for three fields, in the display and viewDrawPhase event, twice in onExtentUpdated, twice in onFullExtentUpdated, for dataObjectHelper in the drop-action event, and in onMapReplaced. onFullExtentUpdated is worth noting because its comment says either or both fields may be absent independently. Each ternary must be correct on its own, or the receiver gets a mix of empty and missing arguments. Other proxy classes in the project probably build missing arguments the same way and may have the same defect. That needs a look, but it is outside this file.

I also want to confirm that the Variant constructor taking a name, a type and a long stores a VT_ERROR value correctly. Before, the long was passed with type 0, so it may never have been read. If the constructor interprets the long differently for type 10, the fix would only look correct. Checking how that constructor handles error codes is part of this work.

A test should intercept the array passed to invoke for each affected event. It should send events with each object field set to null and check that the corresponding Variant has type 10 and value 2147614724. A second run with non-null fields should show type 12 and the original objects. The unconditional fields should keep their current types of 3 and 11. For onFullExtentUpdated, the test should cover one field null, the other field null, and both null. That pins down the independent fallback the comment describes.